The book model classes under LocalData are being consolidated into a single `book` package, which breaks the imports that still point at the old `books` package. The book adapters' shared click-handling base class needs to compile against the reorganized model and keep its row-click highlighting working. That highlighting applies only to books that already have a primary key.

BookAdapterBase imports BookList, BookMetadata, FileManager and SortRules from LocalData.books. Its click handler reads the row position from the view's R.id.position tag and takes items.get(position) as a BookMetadata. It then checks the book is non-null and has a primary key other than -1 before tinting the row light blue. With the model classes now collected under LocalData.book, those imports no longer resolve, so I repoint them to the new package. The same repointing is happening in the sibling adapters and the service.

I also declare the looked-up item as LocalBook instead of BookMetadata. The list's elements are probably local books, and getPrimaryKey is a local-database concept, so the narrower type fits what the handler actually uses. I still need to confirm that BookList's get returns something assignable to LocalBook, or this won't compile. Behaviour should stay the same: the null check, the -1 guard and the missing-tag unboxing path (swallowed by the surrounding catch) are untouched. A test should pin down that a click highlights only rows whose book has a real primary key.